Once a report task key has been ended or cancelled, no later task started with the same key ever reports a timeout, even if it really does time out. Repeated operations that reuse a key therefore go unmonitored after their first completion. A task that is still outstanding when its time limit passes should always report a timeout. Ending or cancelling should still suppress the timeout of that same run. The manager is also used from the caller's thread and the timer thread at once, and it should behave consistently under that concurrency.

Right now the timer task created in `startTask` decides whether to report by reading only `mReportedMap` for the item's key. `endTask` and `cancelTask` set that flag to true, and the comment in `endTask` says it is never cleared. So after the first end or cancel for a key, every later timeout for that key is silently suppressed. Separately, `startTask`, `endTask` and `cancelTask` touch `mTaskMap` and `mReportedMap` from the caller's thread while the timer thread reads them, with no coordination.

I want the timeout check to ask whether this particular item has been finished, not whether the key was ever finished. The task map already tracks that. If `mTaskMap.get(key)` is still the same `reportTaskItem` instance, this run has probably not been ended or cancelled, so it must report. Only when the item is no longer current do I fall back to the reported flag. Resetting the flag in `startTask` looks simpler, but that would let a stale timer from an earlier, already-ended run fire once a new run starts. Comparing identity against the map avoids that. Making the three public methods synchronized on the manager, and reading both maps inside a `synchronized (ReportManager.this)` block in the timer, keeps the check atomic with end and cancel. The report calls stay outside the lock.

I still need to confirm that `endTask` and `cancelTask` remove the item from `mTaskMap`, since the identity check depends on that. Tests should cover four cases. Start, end, then start again with the same key and let it expire: a timeout is reported. Start and end before the limit: nothing is reported. Start and cancel: nothing is reported. A replaced earlier item whose key was already ended: it stays quiet.